On a shared phone, the "Vistos" count on the Registro screen includes finished anime saved by a previous user, so Ana sees Beto's titles counted as hers. The count should reflect only the memories of whoever is signed in.

The Registro tab fills tvCantAnimesVistos from memories stored through memoryDao. A UserProfile row carries a label, and the test helpers treat RankingTestSupport.OTHER as a different owner. The count appears to be taken over every finished anime in the table, without regard to who owns each row. On a device used first by Beto and then by Ana, his "Monster" is then counted next to her "Mushishi". I still need to look at how the other Registro counts and lists filter, because the names test in this class suggests some of them already limit results to the signed-in user. The count should use that same rule rather than a separate one.

The test needs to pin this down. After RankingTestSupport.signIn I insert one anime for the signed-in user and one labelled OTHER, both of type Anime with the same genre, each stamped with the current time. That way, besides the title and a timestamp that may differ slightly, ownership is the only difference between them. I open registro_dest and assert the count text is "1", not "2".